The follow use-case methods are named for things they don't do. The follow screen loads followers through a "user page" call, unfollows through "report", and follows through "set blocked". That makes the follow and unfollow logic hard to read and easy to break. The names should describe what each action really does, with behaviour unchanged for users.

In FollowViewModel, the followers list loads through loadUserPage and the followings list through loadUserFeed, both reading the current page when the coroutine runs. toggleFollow unfollows with reportUser and sends a request to a private account with unblockUser. For a public account it calls setUserBlocked with user.isBrandTrue(). In the data source, setUserBlocked already forwards to followRepository.followUser, and its boolean is really isNotificationAllowed, not a block flag. removeFollower goes through blockUser. Every one of these names hides the real operation. So I'm renaming them to loadFollowers, loadFollowings, stopFollowing, sendFollowRequest, followUser and removeFollower. DemandsViewModel and ProfileViewModel get the same treatment.

The tricky part is that blockUser and unblockUser stay in use, now as flow-returning calls with their literal meaning. A caller I miss could still compile against a reused name and silently do the wrong thing, or build a flow that is never collected. Each call site needs a check rather than trusting the compiler. The null handling stays as it is: user.id!! in the unfollow and public-follow branches, and id?.let in the others. Tests should check which use-case method each toggleFollow branch calls and the boolean passed to followUser. They should also cover the followers/followings choice in loading and the call made by removeFollower.